The splash screen leaks resources and piles up duplicate work. Each time it returns to the foreground, a fresh set of startup checks starts on a brand-new thread, even if the previous run has not finished. The thread pools behind these runs are never released. The network time check also leaves its UDP client open after it finishes. On devices that switch in and out of the app often, this wastes threads and sockets, and overlapping checks can race. The screen should run at most one check sequence at a time and clean up after itself.

Right now `onResume` builds a new `InitTask` on every call and runs it on `Executors.newSingleThreadExecutor()`. Nothing holds on to that executor, and nothing shuts it down. A resume that comes while an earlier task is still running starts a second check sequence beside it. Separately, the NTP check creates an `NTPUDPClient` inside the try block and never closes it. That includes the path where a lookup or network error is logged and the method falls through to return true.

I'll keep the task in a field and skip starting a new one when the stored task's status is anything other than `AsyncTask.Status.FINISHED`. A finished task can't be re-executed, so a new instance is still needed for each real run. That keeps the current behaviour of re-running checks on a later resume. For the executor, I'll keep it in a local variable and call `shutdown()` right after `executeOnExecutor`. Shutdown still lets the submitted work finish, and it lets the thread end afterwards instead of lingering. I considered a single shared executor, but the per-run executor with shutdown changes less. For the NTP client, I'll move its creation ahead of the try and close it in a finally, so it closes on both the success and error paths.

A test should check two things. First, a second `onResume` while the task is pending or running does not start another task. Second, a resume after it has finished does start one. It should also confirm the client is closed when the host lookup throws.